The callbacks in the red packet model name their parameter `jsonObject`, but the value is not a JSON object. It is the raw response body, and each callback immediately casts it to a String and checks it for emptiness. The misleading name makes readers think the payload is already parsed. Rename the parameter in every `onResponse` override in this class so the name matches what actually arrives. Behaviour must stay exactly the same: the same empty-body checks, the same error codes and the same messages. The sibling models get the same naming cleanup so the code reads consistently.

Every request in this model registers an anonymous listener. Its `onResponse(Object jsonObject)` casts the argument to a String called `dataStr`. If `StringUtil.isEmpty(dataStr)` is true, it reports `AmayaRequest.CODE_ERROR` through `error`, when `error` is not null. Depending on the request, the message is "请求失败" or "发送失败,请重试". One block carries a comment saying an empty body counts as a failure rather than an empty result. So the value the callback gets is a string body, not a parsed JSON object, and `jsonObject` misdescribes it.

The problem is purely one of naming. Nothing is wrong at runtime. The name invites the wrong assumption, for example that someone could call JSON accessors on it or skip the string cast. I want the parameter called `response`, which says what it is without claiming a structure. The same convention is going into TuhaoModel's `onResponse`. WishesModel's `parseData` methods are renaming their `jsonObject` parameters to `json`. In `parseData` the value really is the raw JSON text about to be parsed, so `json` fits there, and its `onResponse` methods already take `String response`.

I considered going further. I could change the parameter type from Object to String, or pull the repeated empty-check-and-error block into a shared helper. The method signature comes from the listener interface, though, and I have not checked whether it allows a narrower type. Factoring out the helper would also mix a behavioural refactor into what should be a mechanical rename. For that reason I am keeping the cast, the `dataStr` local and the bodies of each callback exactly as they are, and renaming only the parameter and its single use in the cast.

The edge cases are about not breaking anything by accident. Each override has to keep the `@Override` annotation and the same parameter type, so it still overrides. The rename has to cover every `onResponse` in the class, not only some of them. The new name must not shadow or collide with any local or field called `response` inside those anonymous classes. The cast is the only reference to the old name in each method, but I should still search for any later use of `jsonObject` in the bodies before finishing. The error strings and codes have to stay byte-for-byte identical.

No new behaviour needs testing, but existing coverage should hold. A test that feeds an empty body into one of these listeners should still see `error.error` called with `AmayaRequest.CODE_ERROR` and the matching message. A non-empty body should still reach the success path. Beyond that, a clean compile across the model classes is the main check that the overrides still line up.